The category search page, the second tabbed search page, stops searching once it is rebuilt, for example after the phone is turned. It is opened with a keyword and a starting tab. After the rebuild, typing new words and searching does not load any results in the tab that is on screen, so the user sees stale or empty results. What is wanted: after a rebuild, a search loads the typed words into the shown tab, just as it does before the rebuild.

The category search page takes a "keyword" and a "tab_pos" extra and shows its results in per-tab web views. Before the rebuild it probably holds the tab fragments it creates in onCreate and sends each search to them. When the activity is recreated, the fragment manager brings back the old tab fragments. The page probably builds fresh ones or keeps references that never get attached, so the search reaches a fragment with no live web view, and nothing visible loads. I suspect the same cause as the other tabbed search page, which already copes with this. I still need to check how that page finds its restored tabs before I copy the approach.

The fix I would prefer is to find the tabs through the fragment manager or the pager adapter, so the restored instances are used, rather than caching them in fields. Re-adding fresh fragments on every create would duplicate tabs and leave the restored ones orphaned. The restored selected tab should be the one that receives the search. The initial keyword "wipers" must not override what the user types afterwards.

The test logs in, starts the page with "wipers" and tab position 2, recreates it, and searches "brakes" in the content_et field. It then collects the last loaded URL of every WebView in the window and expects one of them to be PAGE + "search_all?keyword=brakes&typeId=1". Checking across all web views keeps the test independent of which view instance the pager happens to hold.